On the offer filter screen, tapping an item in one filter list triggers the behaviour meant for another list. Location, category, brand and type each respond as if they were a different filter. Each list should react with its own intended behaviour so that filtering offers works as users expect.

OfferFilterActivity keeps one ListItemCheckListener per list, built once and reused each time that list is repopulated. Right now the four fields are assigned one position off. locationListener holds a FilterItemClickListener, categoryListener a FilterToggleListener, brandListener an OptionToggleListener, and typeListener an OfferFilterSelectListener. Each list therefore runs the logic written for its neighbour. I am rotating the assignments so that location gets OfferFilterSelectListener, category gets FilterItemClickListener, brand gets FilterToggleListener and type gets OptionToggleListener. Fixing the field initialisers is better than changing which field each list-binding call passes. It keeps the names truthful, and any later code that uses these fields picks up the right behaviour without further edits.

I still need to check where these fields are attached to the lists, so I know each list's binding uses the matching field. I also need to check that each listener class handles the item type of the list it now serves. A test should open the activity, tap an item in each of the four lists, and confirm that only the filter state for that list changes, in the way its listener is meant to change it.